In the quiz screen, the method that fills the four answer buttons keeps the wrong-answer candidates in a local variable called simply `list`. The name says nothing about what it holds, and the doc comment's remark that "the loop reads list indices 1..3" is hard to follow. The variable and comment should say plainly that they mean the other breed names. Behaviour must not change.

`initButtonBredMap` shuffles `buttons` and puts the correct breed name on the first one. It then copies `breedNames`, removes the correct answer, shuffles the copy, and fills the remaining buttons from indices 1 upward of that copy. The copy is named `list`, so a reader has to trace it back to learn that it holds every breed except the right answer. The doc comment refers to "list indices 1..3", which makes it sound like some shared or field-level list rather than this local copy.

I'll rename the local to `otherBreedNames` everywhere it is used in the method. I'll also update the comment so the index note and the minimum of five breed names clearly point to that copy. This is a rename only. The shuffles, the removal, the loop bounds and the indices read all stay as they are, so nothing outside the method is affected. No new test is needed beyond what already covers this screen. If one exists or gets added, it should check that the correct answer is on exactly one button and that no other button shows it.